The Camera2 preview fragment carries the class name ActivityStateHolder, which says nothing about what it is: the Camera2 twin of CameraFragment. Readers of the document activities and tests are misled. It should have a name that matches its role, with behaviour unchanged.

Today, whenever ViewUtils.isCamera2Supported() returns true, VnptPortraitActivity assigns a new ActivityStateHolder to the stateHolder field it inherits from BaseDocumentActivity. Otherwise it uses a CameraFragment. The class's own javadoc calls it the Camera2 preview on a TextureView and the twin of CameraFragment, and its log tag is already "EKYC_Camera2Fragment". Only the class name disagrees. I rename the class to Camera2Fragment rather than adding an alias or subclass, because a second name would just keep the confusion alive.

This is a pure rename. In this activity I swap the import and the constructor call, and the front-camera logic on the tablet layout stays as it is. The same swap has to happen in VnptOcrActivity, VnptIdentityActivity and VnptFrontActivity, including the comment there, and in the field type in BaseDocumentActivity. I also need to update PortraitModesTest, which reads cameraDevice and captureSession through the field. I should search the project for any other references to the old name. Existing tests such as PortraitModesTest's camera-open check should pass unchanged.